The game detail screen has a test for tapping a coupon while logged out, which should lead to login. Nothing checks the logged-in path, where tapping a coupon opens a dialog from which the user claims it. We want a test proving that claiming from that dialog works end to end: the UI shows the coupon as claimed, and the server records it.

The existing GameDetailTest opens the detail through openDetail(). It finds the coupon RecyclerView by rv_game_detail_coupon and clicks its first child. In the logged-out case it asserts that the next started activity is LoginActivity. When the user is logged in, the same click should instead open a coupon dialog. That dialog contains a get button, ll_item_coupon_get, and nothing exercises it. I'll add a test that clicks the first coupon, pumps the looper so the dialog appears, and clicks the get button found through the detail activity. It then pumps again so the fake server's response is handled. After that it asserts that the visible texts include "已领取" and that server.store.coupons holds 3 entries. That count probably reflects the seeded coupons plus the claimed one; I should confirm that against the store's seed data. The failure message dumps Screens.texts(), so a miss shows what was actually on screen.

Both tests now use RecyclerView, so I'll import it rather than spell out the fully qualified name in the logged-out test. The pump durations are guesses for dialog and network timing. If the dialog's views don't resolve through the activity, the lookup may need to go through the dialog's window instead.